The `FollowUpData` constructor takes a JSON argument that is also called `followUpData`, but what it really receives is the whole login reply, and it reads everything from that reply's nested "followUp" object. Since the parameter has the same name as the class and as that inner object, readers and callers can easily think they should pass the inner object. The parameter name should say plainly that it is the full login reply. Nothing the object parses, logs or sets up should change; this is only about making the constructor clear to read and use correctly.

Right now the constructor of FollowUpData takes a JSONObject named followUpData plus a varargs of ServicePackage.Feature. Every read in the body goes through followUpData.optJSONObject("followUp") first: device, localization, bingeConfiguration, nDVRQuotaWarningPercentage, userData, theme, mobileRs, analytics, multiscreenData, servicePackages, deviceRecordData, recommendations, futureEpg, reverseEpg, serverversion and policyManagerData. So the argument is clearly the outer reply that wraps a "followUp" object, not the follow-up data itself. The final log line calls names() on the argument, which gives the reply's top-level keys, and the comment next to it says only those keys are logged.

The problem is the name. Calling the parameter followUpData, in a class called FollowUpData, suggests that the caller hands over the follow-up object directly. If someone did that, optJSONObject("followUp") would return null and the first has() call would fail. I want the signature to say what it expects, so I am renaming the parameter to loginReply and updating every use in the body to match. Since it is only a parameter name, call sites do not change. I should still check whether any Javadoc or comment elsewhere refers to the old name.

The body suggests a bigger cleanup: it calls loginReply.optJSONObject("followUp") again for every section, so pulling it into one local variable would be the obvious next step. It is tempting, but I am keeping this to a pure rename. That keeps it trivially reviewable and makes it obvious that behavior is unchanged. Adding a local would also raise the question of what to do when "followUp" is missing, which today ends in a NullPointerException on the first has() call. That deserves its own look and a deliberate decision, not something slipped into a rename.

Things to check while making the edit: every occurrence must be renamed, including the ones inside compound conditions, where hasEpgFeature() and hasReverseEpgFeature() are combined with has("futureEpg") and has("reverseEpg"). The log call must keep reading names() of the same outer object, so it still logs only the top-level keys and not the nested data the comment warns about. Ordering matters too: the servicePackages block has to stay ahead of the EPG checks, because the comment says those checks read the ServicePackage singleton that instantiate sets up. A rename does not move anything, but I will confirm the order is intact afterwards.

Edge cases keep their current behavior. nDVRQuotaWarningPercentage above 100 is capped at 100, and zero or negative becomes Integer.MAX_VALUE. futureEpg only applies with the EPG feature, and a non-positive value falls back to FORWARD_EPG_DEFAULT_DAYS. reverseEpg without the feature leaves both days and millis at zero. mobileRs without a non-empty endPoint means hasRS is false. policyManagerData sets paseoDataUel only when present; otherwise it stays an empty string. The odd name paseoDataUel is unclear, and I am leaving it alone here.

Since behavior should not change, existing tests should pass untouched. A useful test builds a full login reply with the "followUp" wrapper and checks the parsed fields. It should cover the quota cap and the MAX_VALUE fallback, the futureEpg default for a non-positive value, reverseEpg of 7 giving 604800000 ms when the reverse EPG feature is on and zero when it is off, and hasRS being false for an empty endPoint. That pins down that the constructor expects the outer reply, which is exactly what the new name is meant to say.